The first parameter of `loadOcList` in `OcListPresenter` is named `when_real`. The name says nothing about what the flag does. It actually chooses between restarting the OC list at page 1 and fetching the next page. Anyone reading the paging and error-rollback logic, or calling the method, has to work that out from the body. The name should plainly say "refresh versus next page". Behaviour must stay exactly as it is.

Today the boolean `when_real` drives all of the paging in `loadOcList`. When it is true, `pageNumber` is reset to 1. When it is false, `pageNumber` is incremented before the request goes out. `pendingNextPage` is set to its negation, so an interrupted next-page request can be undone on the following call. The `onError` callback and the non-success branch of the response handler both decrement `pageNumber` when the flag is false.

The meaning is clear from the body, and the existing comment even says true restarts at page 1. The name is the only problem, and it is unclear. I'm renaming it to `isRefresh`, which reads correctly at every use and matches the usual refresh/load-more split in list screens. I could invert the flag into something like `isLoadMore`, but that would flip every condition and force every caller to negate its argument. A pure rename keeps the logic identical and the risk low.

Every reference sits inside this method and its subscriber callbacks, so all of them must change together: the `pendingNextPage` assignment, the page reset/increment branch, and the two rollback checks. Callers pass the flag positionally, probably, so they need no change. Still, any caller using a named argument `when_real =` would break, and I should search for that. No behaviour changes, so existing tests on paging and rollback should pass unchanged. A test worth keeping pins down that a failed next page restores `pageNumber` while a failed refresh leaves it at 1.